The student homework submission screen builds its audio, homework image and corrected-image URLs from a server address written straight into each method. Those hardcoded hosts differ from screen to screen, so this screen can load media from a server other than the one the rest of the app talks to. Pointing the app at another server means hunting down scattered strings. These URLs should follow the app's single configured server address, keeping the same endpoints and query parameters, so every screen reaches the same backend.

In this activity, SearchPublishWorkUrl, StudentImageUrl and the fine-correct image builder each start from a literal host with a port. They append a path that begins with "//DataInterface/HomeWork/...", then CustomerInfoID from SharedXmlUtil's hospital ID, then the audio or image ID. Because the host is a literal, these media requests ignore whatever server the app's networking layer is set to. The same literal-host pattern appears in other activities, and they do not all use the same host.

I want the host to come from HttpUtil in the net package. BASE_URL there probably already serves as the central address for the rest of the API. I'll still confirm that it is a public static string. I would rather reuse it than add a local constant to this activity, because a local copy would just give another place to drift. Each builder keeps its endpoint path and query parameters, and only the prefix changes to HttpUtil.BASE_URL plus "/DataInterface/...". That needs a new import. The sibling homework screens get the same treatment, so all of them produce identical URLs.

The slash at the join needs care. The old strings had a double slash after the port. Whether the new URLs keep it depends on whether BASE_URL ends in "/", so I still need to check that. Some of the department-manage builders join BASE_URL with "DataInterface" and no leading slash, which suggests BASE_URL carries a trailing slash. In that case these homework URLs keep the double slash the old literals had, and the server already tolerated it. A test should pin down that each builder returns BASE_URL, then the exact endpoint path, then CustomerInfoID and the homework ID, for a known hospital ID and media ID.